The presenter methods that settings screens use have misleading names. "loadByTriple" actually saves a changed setting (settings id, parent id, value), and "loadDashboard" reloads the settings. Callers should read as what they do, so settings code is easier to follow and maintain.

In BillPrintSizeRadioListener, both branches that handle a checked size call presenter.loadByTriple with the fragment context, receiptAttribute's settings id and parent id, and fragment.sizeValue. Despite its name, that call pushes a changed setting rather than loading anything. The same pattern appears across the receipt, label, global-toggle, discount and settlement listeners. In the printer and settlement fragments, the reload after result type 179 goes through loadDashboard, which probably just refetches settings. I am renaming the presenter methods to checkSettings and fetchSettings rather than adding wrappers beside the old names, so only one name remains per operation and no caller is left on the old one.

This is a pure rename. The arguments, the early returns and the empty or null parent ids stay exactly as they are. The presenter itself, and any other callers in files I am not touching here, must be renamed too, or the build breaks. A compile-level check, plus a test that a size change still sends the same settings id, parent id and value, should be enough.